Sending a `DynamicTextWithCountGroup` or `DynamicTextWithSelectableImageGroup` through a `Parcel` relies on Java serialization of the text unit inside, which can fail. The text unit inside holds styled text, such as a `SpannableString`. Both groups should survive a parcel round trip with their text and count intact, so they can be passed around and restored.

Today `writeToParcel` calls `writeSerializable` on the whole `ObservableField<DynamicTextUnit>`, and the creator casts `readSerializable()` back unchecked. That relies on Java serialization of the field and everything inside it. A `DynamicTextUnit` wrapping a `SpannableString` is probably not serializable that way, so writing likely fails. Even when it works, it is heavy and type-unsafe. `DynamicTextWithSelectableImageGroup` has the same pattern for its `description`, so I fix both.

I write the field's contents with `writeParcelable(countObservableText.get(), flags)`. On read I wrap the result in a new `ObservableField`. For this, `DynamicTextUnit` has to be `Parcelable`, which I still need to confirm or add. A null text unit goes through as null and gets wrapped again. Any observers attached to the old field are not carried over, which is expected for a fresh object. Read order must keep matching write order: the text unit first, then the count or icon flag.

A Robolectric test should round-trip both groups with `SpannableString` text and check the text and count that come back.